The per-frame callback in the frame-rate meter widget uses parameter names that mislead the reader. The first argument is called deltaTime even though it is not the delta, and the value stored as a sample is called fpsRate although it is the frame delta. The computed rate has a similarly vague name. The names should say what the values actually are, in line with the other screens' frame callbacks, so the meter's averaging logic is easy to follow. Behaviour must not change.

Right now onResize(int deltaTime, int fpsRate) stores its second argument into samples and wraps sampleIndex once it reaches 50. So the stored value is the per-frame delta, not a rate. The first argument is not a delta at all. Other frame callbacks, such as GameScreen5.onResize and BattleScreen.onMove, are being moved to the (time, delta) convention. I'll do the same here: the first parameter becomes time and the second delta. The derived value fpsRate2, computed from totalLatency over the 50 samples, becomes fps, because that is what it is and what ends up in the PackedText before the " - " separator.

While I'm in the method, I'll inline two single-use temporaries: the PackedText(60) appended after ">" and the levelLabel cast passed to Engine.setText. Each expression is evaluated once either way, in the same order, so the output text and lastLevel updates are unchanged. I'm deliberately not touching the fixed-point arithmetic, the totalLatency > 16 threshold or the maxLatency suffix, since this is a naming cleanup only. Any callers pass the arguments positionally, so nothing else should need to change, though overriding signatures in the Widget hierarchy probably deserve a quick look for consistency. A test should pin down that, for a fixed sequence of delta values, the label text and lastLevel come out identical before and after.